The private helper that turns a rotation matrix into Euler angles in degrees is named as if it produced a point. Anyone reading the rotation code is misled about what it returns. The name should describe the conversion, and behaviour should stay exactly the same.

The helper mat2Point takes a Matrix3d and, as its own comment says, converts a rotation matrix to Euler angles in degrees. It returns a Vector3d of rx, ry, rz, and sets roll to 0 near the singularity where cos(pitch) is close to 0. The name suggests a position, not angles. That is confusing, because both callers work purely with rotations. One is the method that reads a Transform3D's normalized rotation. The other is getWorldRotations, which uses the local-to-vworld transform. I'm renaming it to mat2Euler so the name matches what it does and what the comment already says.

It is private static, so the only references should be inside this class. I'll update the two call sites and the closing end-of comment, and search the file for any other use of the old name. The conversion math, the singularity handling and the return type stay the same. No new test is needed. Existing checks on the Euler angles these methods return should pass unchanged, and compiling confirms no reference was missed.